The picture-posting code around YiHaoFeedActivity and the photo picker uses names that are hard to read. The field that caps how many pictures a post may have is called mAx, which reads like a typo rather than a limit. Loop and local variables for image entries are called imageInfo1, ii, or even ImageInfo, which shadows the class name. I want these renamed to clear, conventional names, with the comments that mention them updated to match. Behaviour must stay exactly the same. The point is only that the next person can read the code without stopping.

Right now YiHaoFeedActivity keeps the picture limit in an int field named mAx, set to 3. It is used in two places. updateAdapter appends an add tile only while the stripped list has fewer than mAx entries. The album button passes it to PhotoPickerActivity.launch as the picker limit. Three comments also name it. The submit handler walks adapter.getmDatas() with a loop variable called imageInfo1 and builds a MediaParams named "images" for every entry with a non-null path. None of this is wrong, but mAx looks like a mistyped "max", and the trailing 1 hints that some other imageInfo is around when none is.

I'm renaming mAx to mMaxCount. That fits the m-prefix the activity already uses and says what the value counts. A constant might look like the better choice, but the field is a plain package-private int and not final. Making it static final would change its semantics, and other code could in principle write to it, so I keep the declaration as it is and change only the name. I also need to check whether anything outside the activity refers to mAx, since the field isn't private. The loop variable becomes imageInfo, which is safe there because the only other local with that name sits in updateAdapter, a separate method. I update the Javadoc on initGridview, the comment at the album launch, and the comment in updateAdapter so they name mMaxCount. A stale field name in a comment is exactly the kind of thing this cleanup is meant to remove.

The same sweep covers the picker side. In PhotoPickerAdapter.resetSelectedIndex, a local named ImageInfo shadows its own type, so it becomes imageInfo. In the cursor loop of PhotoPickerActivity, ii becomes imageInfo wherever it is added to data, used as a folder cover, or appended to a folder's imageInfos. I need to make sure no other local called imageInfo already exists in that scope, or the rename won't compile.

Since this is purely a rename, a test should confirm the behaviour hasn't moved. With 2 pictures the grid shows 3 tiles including the add tile. With 3 pictures it shows 3 tiles and no add tile. The picker is still launched with a limit of 3, and only entries with a path are uploaded under "images".